When a day's meals load into an empty meal plan list, the adapter reports only the recipe rows as inserted. It never reports the day switcher header that appears with them. The RecyclerView's idea of the item count then differs from the adapter's, which can cause inconsistency crashes or wrong animations. Every row that appears should be announced.

The adapter puts a header at position 0. Per the existing comment, each diff position is shifted by one to allow for it. In setRecipes I compute a DiffUtil result, then clear and refill the same list instance. The onInserted callback forwards position + 1 with the same count. The header only exists while there are recipes, so getItemCount goes from zero to the recipe count plus one. The observer, though, hears about just count items. The missing unit is the header.

The fix is to note whether recipes was empty before clearing. When it was, I announce count + 1 items starting at 0. Otherwise I keep the shifted range. I have to capture this before clear(). The opposite case, where the last recipe is removed and the header should vanish, probably has the same gap in onRemoved. That still needs a look. A test should start an adapter empty, set two recipes, and assert that getItemCount is 3 and that the observer saw 3 items inserted.